Across the adapters, including IssueListAdapter, the code carries casts that do nothing, and the compiler or IDE flags them as warnings. Examples are findViewById results cast to View, and elements of typed lists cast to their own type. Remove these casts so the warnings go away and the code reads cleaner, without changing behaviour.

In IssueListAdapter, getView sets holder.bar by casting the result of findViewById to View, which is already the return type. The filter loop casts original.get(i) to Announcement. Since ann is declared as Announcement and the loop calls getTitle on original.get(i) directly, original is probably a List<Announcement>, which would make that cast redundant too. Removing both casts changes no runtime behaviour. I am not adding other simplifications. The title check still calls original.get(i) even though ann now holds the same element, and I am leaving it alone to keep this a pure cleanup.

The same pattern turns up in the other adapters and in IdeaOpinionActivity, so I am clearing it there too. One thing to check before removing each element cast: the generic type of that collection. If any list is raw, dropping the cast breaks compilation. Casts to RelativeLayout, ImageView and TextView stay, because they narrow the type. The check here is a clean compile with no redundant-cast warnings, plus list filtering and the bar views behaving as before.